When a request for return instructions fails (state -1) while extending a running booking, the extend screen silently stays put and the extension never happens. The flow should carry on as if the return instructions were unchanged, so the user's extension still goes through.

In onRequestFinished, state 0 finishes the activity, and -3 marks the PIN field. State -1 finishes the activity unless the response type is GETRETURNINSTRUCTIONS. That exception exists so a failed return-instruction lookup does not close the screen. However, after that exception nothing else handles this case, so the response probably just falls through and the user is left stuck. A missing or failed return-instruction lookup should not block an extension. The sensible choice is to treat it as if there were no new instructions and continue.

I add a branch right after the -1 finish check, since by then only the GETRETURNINSTRUCTIONS case is left. If isSchnellverlägerungAttempt is set, the branch calls schnellVerlängerung(); otherwise it calls goToNextActivity(). It then returns, so no later handling runs. This reuses the same two continuations the success path presumably takes, which is better than adding a new dialog. I also update the comment. A test should extend the running booking and check that it lands on the detail screen showing the new end time, ideally also when the return-instruction call fails.